CityListActivity is out of step with the reworked base classes. The other screens now declare their binding and view-model types on MYBaseActivity/MYBaseFragment and expose the view model as an overridable property. They also use the androidx Koin view-model extension. The city list screen still fetches its binding by casting on every access and overrides a getter that returns the view model as a plain BaseViewModel. It needs to follow the same typed pattern, so that it compiles against the updated base and behaves exactly as before.

Right now CityListActivity extends an untyped MYBaseActivity. Inside onActivityCreated it calls getBinding<ActivityCityListBinding>() over and over to set lifecycleOwner, page and viewModel and to reach recyclerView. It also overrides getViewModel() to return its private Koin-injected CityListViewModel as a BaseViewModel, and onAddClick calls getViewModel().showLoading() before showing the reward ad. The import is org.koin.android.viewmodel.ext.android.viewModel. The fragments I'm touching alongside this (BrushListFragment, BackdropListFragment, MyDraftFragment, HomeFragment) are all moving to a base that is generic over the binding and view-model types, with an overridden viewModel property, a typed binding, and the org.koin.androidx import. So this activity has to move the same way or it won't line up with the new base.

I'll declare CityListActivity as MYBaseActivity<ActivityCityListBinding, CityListViewModel>() and turn the private delegate into an override val viewModel. The getViewModel() override goes away, and the call in onAddClick becomes viewModel.showLoading(). The setup code moves from onActivityCreated to the initView(savedInstanceState) hook and uses binding directly. I'm relying on the new activity base to call initView and to provide binding; both need a check in the base class. I could keep a getter returning BaseViewModel and cast at each call site, but the typed property removes the casts, and it's what the fragments now do.

Nothing about behaviour should change. The interstitial still depends on RewardSwitcher.isEnabled("inters_ad_city_manage"), the adapter still uses ListHelper.getSimpleItemCallback() with ClickHandler(this, 2), and the reward path still shows loading before the ad. One thing a test should pin down is that initView actually runs: the binding variables must be set and the adapter attached. The other is that tapping add with rewards enabled still sets the loading state.